The arcane creatures (Arcane Zombie and Arcane Minion) should turn up through natural spawning only once the heat level reaches 6, and only in the Overworld. Today the test checks just the placement predicate at one fixed position. It says nothing about whether either creature really appears in a running world, and nothing about which dimension it appears in. A creature could leak into the Nether, or never spawn at all, and the test would still pass. I want the test to watch real natural spawning at heat 5 and heat 6, in both the Overworld and the Nether.

The current test sets PocaModVariables.Termo to 5 and then 6. At each value it calls SpawnPlacements.m_217074_ for each creature with MobSpawnType.NATURAL at the origin and expects false, then true. That only shows the registered placement predicate reads the heat value. It does not show the creatures sit in any biome's spawn list. It does not stop them from being listed in Nether biomes. It does not show the predicate is reached during a real spawn cycle. The actual need is the end-to-end behaviour, so the test has to drive real spawning.

My plan is to tick the server instead of calling the predicate. I fetch the Nether level from the server with m_129880_ and add a ServerPlayer there, so the Nether has a player near whom spawning can run. Then, for heat 5 and then heat 6, I set Termo and tick the server 100 times. After each heat step I check whether any entity of each type is in h.level.entities, and expect a match exactly when heat is 6. Entities left from the heat-5 pass stay in the level, so the heat-6 check is cumulative. That is fine, because the heat-5 check already required none. At the end I assert the Nether holds no Mob at all. That is stricter than excluding only the two creatures, and it probably relies on the test setup's Nether spawning nothing else, which I still need to confirm. The DungeonHooks weight check stays at 180.

A few things still need a look. The harness must expose h.server and the entities collections this way, and adding the Nether player to the player list must be enough for that level to tick and spawn. Spawning is random, so 100 ticks must reliably produce both creatures at heat 6; otherwise the test is flaky. The SpawnPlacements import goes away and ServerLevel comes in. The production spawn setup probably has to limit these creatures to Overworld biomes for the Nether assertion to hold.